The MSI API interfaces, including printer status lookup, still declare their methods against the old ApiCallback type from com.meituan.msi.callback. They should take MsiCallback from com.meituan.msi.bean so that extendable API declarations and their implementations share one callback contract.

Right now IGetPrinterStatus declares getPrinterStatus(QueryPrinterStatusParams, ApiCallback) and imports ApiCallback from the callback package. The same old type appears across the print, status, scan and openLink interfaces. Implementations such as ScanImage use it for getFileResolver and report errors through ApiError. The move is to MsiCallback plus ApiErrorInfo. If only some interfaces switched, the framework would have to handle both callback types, so I am doing the whole set together rather than adding overloads or an adapter. For this interface the change is only the import and the parameter type. The annotation, with its name, isExtendable flag and request and response classes, stays as it is.

Any class that implements getPrinterStatus, and any caller that passes an ApiCallback, will break at compile time. Each of those needs a look and has to move to MsiCallback. That probably includes renamed accessors, such as getFileProvider in place of getFileResolver. A test should check that getPrinterStatus resolves with an MsiCallback parameter and that success and error still reach the caller.